The tunnel manager no longer lines up with the rest of the tunnel package. The ServerApi interface and its Java callers now speak in WireGuard library types and name the operations login, refreshSession and sendTunnelConfig. The manager still uses the old method names, refers to types with unclear single-letter names, and builds its state-change block with the wrong arguments. It should implement ServerApi under the new names. It should build the interface and peer config through the WireGuard library, bring tunnels up and down through the backend, and keep the existing success and error responses.

Today the manager exposes fetchActive, connect and disconnect. ServerApi declares login, refreshSession and sendTunnelConfig, so the overrides do not match. Everything else in the class is written against types whose names are unclear, such as g.f.b.j_2, n, p, i_2 and g.f.a.a.b_2. Their fields are set by hand: builder.b, builder.a.add and builder.e. The state change constructs ToggleStateContinuation with only a node and a state. That class's constructor takes the manager, the node, the new state and a continuation, so that call cannot be right.

I'll rename the three overrides to match ServerApi and keep their bodies as they are. login still reads the running tunnel names and returns Success(null) when none run. Otherwise it hands the first name to refreshSession. refreshSession and sendTunnelConfig still do the toggle inside withContext(Dispatchers.IO) and map a false result to the localized connect or disconnect error. The config assembly moves to the public builders: Config.Builder with setInterface and addPeer, Interface.Builder with addAddress, setKeyPair and addDnsServer, and Peer.Builder with setPublicKey, setEndpoint and addAllowedIp. Parse failures become BadConfigException carrying the same Section and Location values as before.

The manual checks can go. The current code rejects a missing private key, included and excluded applications set together, and a missing peer public key. The library builders' build() probably enforces the same rules, so I'll drop these checks rather than keep a second copy. I should confirm that build() still throws for a missing key, because the error path depends on it. The Config builder's "An [Interface] section is required" check likewise moves into build(). The endpoint no longer needs wrapping in Optional.of, so the Optional import may end up unused.

For the toggle, the Java ToggleStateContinuation reads manager.backend, so the backend can't stay a private Kotlin property. I'll expose it as a @JvmField field typed Backend. I'll add a small private suspend toggleState that builds the continuation with this, the node, the state and a null continuation, casts it to a suspend function and invokes it. That block calls throwOnFailure before its try and never suspends, so it runs inline on the IO dispatcher. It returns false when setState throws. I'll keep it rather than inline the backend call, since the Java class and its debug metadata already expect to be the toggleState lambda.

Edge cases: the user's ip and the server's dns strings are split and parsed per entry, and the first bad entry aborts with the matching location. Allowed IPs stay fixed at 0.0.0.0/0. A name that is null or empty still falls through to the random-server lookup in findServer. An error from fetchTunnel is passed back unchanged.

A test should run refreshSession against a stored server with generated keys. It should check the resulting config field by field: the interface addresses from user.ip, the private key round-tripping through base64, and DNS taken from the server record. On the peer side it should check the single peer's public key, the endpoint string and the allowed IPs. It also needs a case with a malformed private key. That case should produce the server_config_error string, which confirms that a KeyFormatException still ends up as the config error and not as a crash.